The log-reporting pipeline in the client logger adapter calls stream operators by short, opaque names such as E and X, which makes the buffering and flushing logic hard to read and review. It should use the standard, recognisable operator names instead, with behaviour unchanged.

Today the adapter builds two reactive chains. One subscribes to the lifecycle stream, keeps only DESTROYED events through E(ClientLoggerAdapter::isDestroyed), and flushes the buffer. The other retries on error, clears logs, skips empty buffers with E(this::hasBufferedLogs), drains, converts with X(this::drainLogs), and sends. E is plainly a predicate filter and X a one-to-one transform, so I rename those uses to filter and map. Both method references fit those shapes: isDestroyed and hasBufferedLogs are predicates, and drainLogs returns the list that sendLogs takes.

Other single-letter calls such as y, w, x, L and A stay as they are for now. I'm not confident which operators they are, and guessing wrong would change behaviour. The stream type probably needs filter and map methods, or aliases for them, which the accompanying changes in other files should provide; I still need to confirm those signatures match. A test should check that only DESTROYED triggers a flush, that an empty buffer sends nothing, and that buffered logs are drained and sent once.